When a user taps an image on the homework correction screen and the list also holds the "-1" or "-2" placeholder entries, the zoom viewer opens on the wrong picture. It should open on the image that was tapped, whatever placeholders come before it.

The click handler copies stringList into tmpList, drops the first "-1" and the first "-2" placeholders, and passes tmpList to AppUtils.startImageZoom. The position it passes still indexes the unfiltered stringList. So whenever a placeholder sits before the tapped item, the viewer lands one or two images too far along, and it can go past the end of tmpList. I'll compute an adjusted index. I start from position and subtract one for each removed placeholder whose indexOf in stringList is below position. Then tmpList, the list actually being displayed, can be indexed directly. A placeholder at or after the tap leaves the index unchanged. I check with indexOf because remove(Object) only drops the first occurrence, so the two stay consistent.

Tests should pin down four cases: a placeholder before the tapped image, both placeholders before it, placeholders after it, and none at all. Duplicate placeholders are still only partly filtered, and that's left as is.